The about screen positions its top bar using the status bar height from `StatusBarHelper.Companion`. Other screens and the base activity now get status bar handling from the singleton `StatusBarHelper.INSTANCE`. The about screen should do the same, keeping its top bar clear of the status bar.

Right now `AboutActivity.initView` reads the status bar height through `StatusBarHelper.Companion.getStatusBarHeight(this)`. It passes that as the top margin to `ExtensionsKt.setMargin$default` with mask 13, so only the top margin is supplied. The status bar helper is being made a single object that Java callers reach through `INSTANCE`. The Companion path probably won't resolve afterwards, and this screen would either stop compiling or use a different lookup than its siblings. The same swap is going into ShareAppActivity, AccountAndSecurityActivity, TimeApproveActivity and the resume screens. BaseActivity moves from `StatusBarUtils` to `StatusBarHelper.INSTANCE` as well.

The fix is to change the call site to `StatusBarHelper.INSTANCE.getStatusBarHeight(this)` and leave everything else alone. The margin mask, the title text and the view lookups stay exactly as they are. I won't add a wrapper or a shim that keeps `Companion` alive, because every caller is moving to the single entry point. Any other callers still using `Companion` need a separate look. A test should check that the top bar's top margin equals the reported status bar height and that the other margins stay at their defaults.